The image-mode tests use a local variable named `pii`, and the fragment they exercise holds its converted bitmap in a field of the same name. The name is unclear. It says nothing about the array holding the converted image values that go to the printer in chunks. Across the project, several other names are cryptic or misspelled in the same way. I want these names to describe what they hold, so the chunking tests and the code they check read clearly. The behaviour and expected printer output should stay exactly as they are.

In `ImageModeTest`, the `chunks` helper takes an `int[] pii` and builds the string the printer should receive. It starts with "P", then appends 11 times 500 values. Reading begins at index 1 and the index stops advancing at 5280. The two send tests, `sendImageSendsTheCanvasInChunksOnEachDollar` and `convertThenSendDoesTheSameInTwoSteps`, both fill a local `pii` from `BitmapConvertor.convert` on the resized canvas and compare it against the printer's joined messages. The name only mirrors the fragment's `pii` field, and it conveys nothing.

The fragment field is being renamed to `imageData`, along with its comments about chunked sending. So I'm renaming the test's parameter and locals to `imageData` too. That keeps the test's wording aligned with the code it checks and with comments like "Chunked sending reads imageData from index 1". I'm not extracting a shared helper or changing the expected-string logic. This is a rename only. Index 1, the 5280 hold and the 11×500 shape stay untouched. Other renames are happening alongside: `r` becomes `receiveListener`, `btn` becomes `btnSendImage`, `ziroCount` becomes `zeroPadding`, and `RecieveData` becomes `receivedData`. None of them touch this test's code. The clicks here go through the host by view id strings like "click btn1", not by field name. Those strings stay as they are, but the ids probably still deserve a look.

No test behaviour should change. The assertions stay the same: a non-zero value exists, the toast text appears, the printer output matches exactly and the dialog is dismissed afterwards. Those assertions still pin the chunk format, so I only need the renamed tests to compile and pass unchanged.